When a CollapsibleTextView gets its description set again (descCount above 1) and its state owner has never been given a state, the view does not set itself up. It shows no truncation and no expand button. A new description with no prior state should lay out collapsed, the same as the first description does.

Right now the runnable applies the stored state only when no toggle was requested and descCount == 1. For a COLLAPSED state it sets max lines to DEFAULT_MAX_LINES and shows spreadButton with expandText. On later setDesc calls it leaves things alone, on the idea that the owner already holds a layout. That breaks when the owner's getNowType() is still STATE_NONE. This probably happens when the view is reused, or when the first description never set a state. The view is then left in whatever form it had before.

I'll widen the guard so an owner in STATE_NONE also counts as new, and treat STATE_NONE like STATE_COLLAPSED inside it. I won't reset descCount, because a reset would also throw away a real expanded or collapsed state held by the owner. A test should check that a second setDesc on an owner in STATE_NONE collapses and shows the button. It should also check that an owner already expanded keeps its state.